Several Compose lambdas read static fields such as DownloadsActivity.DEFAULT_TAB or ImageFilterActivity.$stable into locals that nothing uses. This clutters the code and ties these classes to activity constants for no reason. These dead reads and imports should be removed without changing behaviour.

In SelectIndexAction the switch on the lambda kind does dead work in two branches. Case 1 assigns DownloadsActivity.DEFAULT_TAB to i2 and then only sets the IntState to i. The default branch assigns ImageFilterActivity.$stable to i3 before casting obj to ImageFilterActivity and writing i into filterIndex. Neither local is read. Their only effect is to make this class depend on the activities' static fields. DownloadsActivity's DEFAULT_TAB is also being renamed to $stable elsewhere, so leaving a reference here would break compilation. I remove both reads and the DownloadsActivity import. The ImageFilterActivity import stays because the default branch still needs the cast.

Reading a static final int has no side effect that matters here, so dropping the reads cannot change behaviour. The same cleanup is needed in every other lambda that reads DEFAULT_TAB, DEFAULT_INDEX or $stable into an unused local, and in any import that becomes unused. A test should check that every branch still sets the state to i, including the filterIndex update on the view model.